The session state code is hard to read because several names say the opposite of what the code does. The alert setters take a boolean called "defined" that actually means "hide the banner". `lockWaitReply` shows the email-invalid banner and has nothing to do with locking the wait reply. `isIdentityResolved` returns true when identity is still needed. Related names in the session-joined event, such as `isEmailRequired`, `isPhoneRequired`, `isOnlineAvailable` and `fromVisitor`, are just as misleading. Please rename these so each name matches its behaviour, without changing any behaviour, so that future edits don't invert logic by mistake.

Right now the private alert setters `setWarnReply(boolean defined)` and `setEmailInvalid(boolean defined)` map true to `Visibility.HIDE` and false to `Visibility.SHOW`. A comment has to warn that the argument is inverted. `lockWaitReply` hides the warn banner and shows the email-invalid banner. `isIdentityResolved` returns `getIdentity() != PROVIDED_OR_NOT_REQUIRED`, so it is true exactly when identity is still required. Its own comment says it stays false while the intent or identity is missing. Every one of these names reads backwards against its body.

I could flip the setters to a "shown" meaning, but then every call site would need its argument negated, and that invites exactly the inversion mistake I am trying to remove. Instead I rename them to `setWarnReplyHidden` and `setEmailInvalidHidden` with the parameter named `hidden`. Every existing argument then stays literally the same, including `!shouldIdentify` in `updateReplyAlert`, and the mapping now reads naturally.

`lockWaitReply` becomes `markEmailInvalid`, and `isIdentityRequired` replaces `isIdentityResolved` with the same expression. `setGame`'s parameter `gamePossible` becomes `game`, since null is accepted and simply clears it.

The public renames ripple outward. In the session-joined event, the contact condition has to call `isIdentityRequired`, and `clearSession` has to call `markEmailInvalid`. While I'm there, I'll fix the wrapper names whose bodies disagree with them:
- `isEmailRequired` actually returns the warn-reply visibility.
- `isPhoneRequired` actually returns the email-invalid state.
- `isOnlineAvailable` actually checks force-identify.
- The local `fromVisitor` is really whether identification should happen.

The unclear `from2` constructor parameter in the local received-message event is another misleading name, so I'll make it `user` to match its field. Other callers of the old public names probably exist and still need a search.

This is meant to be a pure rename, so tests should pin down that behaviour stays identical:
- After `updateReplyAlert` with `shouldIdentify` false, the warn banner is hidden. With it true, the warn banner is shown. In both cases the email-invalid banner is hidden.
- After `markEmailInvalid` on a session without an alert, an alert is created, `isWarnReplyVisible` is false and `isEmailInvalid` is true.
- `isIdentityRequired` is false with no intent and true once an identity such as UNDECIDED is stored.
- `setGame(null)` makes `hasGame` false.